When a fetch returns text that cannot be parsed, the API throws away its in-memory model, so screens go blank even though the cache still holds good data. That mismatch is confusing, and a failed parse should not cost users what they already had. The last good model should stay, with the error still reported. Looking up an item by an id that has no match should not crash. Screens that are already closed should not be refreshed when new data arrives.

Today the catch block in Api that builds the JSON model sets `this._json` to null before calling `handleError()`. After bad text, `getElement("Highlights")` comes back empty, while a fresh `GideonsApi(app)` still reads two entries from the cache. The existing test, `failedFetchKeepsModelAndUnparsableTextDropsItButNotTheCache`, locks that split in place. A failed HTTP fetch already leaves the model alone, so a parse failure should act the same way. I'll stop nulling the model, keep the log line and the error flag, and add a comment saying the last good model stays. Reloading from the cache on failure would also work, but it adds I/O for no gain, since the model in memory is already the last good one. A first-ever parse failure probably still leaves the model unset, and how the getters handle that needs a look. While I'm in this class, the by-id lookup calls `res.get(0)` on a list that can be empty and throw. It should return an empty `JSONObject` when nothing matches.

The unparsable-text test should be renamed. It should assert two highlights in both the model and the cache after the error, and the now-unused `assertTrue` import goes. For the load test, I'll build a second activity and destroy it before `loadData()`. Its list must stay at 0 while the live screen reaches 2. That probably means closed screens stop listening for updates in code outside this class.